In the trip tracking screen for a vehicle's GPS track, every place that starts the background TaskProcess wraps a single request code in an explicit one-element Integer array. Examples are allowing the chauffeur, reloading the chauffeur position, loading images, loading the booker profile and fetching the route. This is noisy, reads inconsistently, and draws IDE and lint warnings about redundant array creation for a varargs call. I want these calls written in the plain form that passes the request code directly. The behaviour must stay exactly the same, so the screen reads more cleanly and the warnings go away.

TaskProcess is started from several places in this activity: the allow-chauffeur button handler, the periodic GET_CHAUFFEUR_POSITION_EN reload, the two LOAD_IMAGE branches for bookers without a checked pax image, the LOAD_PROFILE_EN fetch when data.getProfile() is null, and the GET_ROUTE call when the chauffeur status is "Customer In Car" or "On The Way". Each builds an Integer[] holding one constant and passes it to execute. TaskProcess is probably an AsyncTask with Integer as its params type. If so, execute is a varargs method, and the explicit array is exactly what the compiler would build on its own. That is the source of the redundant-array warning.

The fix is to pass the constant directly at each call site. With Integer... params, the int constant autoboxes and is wrapped in a one-element array, so doInBackground still gets params[0] equal to the same code. I'm not restructuring TaskProcess or adding helper methods such as a per-action starter. That would widen a purely cosmetic cleanup into a behavioural refactor. I also keep both styles of call that exist now: sometimes a local task variable, sometimes new TaskProcess() inline. The isBusy_Load, Count and isFirstLoad bookkeeping around these calls stays as it is.

The one thing to verify is the declared params type of TaskProcess. If it were declared with a raw or non-Integer type, or if an overload of execute existed that takes a single Integer, the meaning could shift. I should check the class declaration before editing. No other file needs to change. There's no real logic to test. A reasonable check is that each action still dispatches the same request code: the route fetch in the moving states, the position reload, the profile load when the profile is missing, and image loading for bookers. It can be done by observing that the same branch in doInBackground runs as before.